The test fixtures carry several separate copies of the "load the device list the way the main page does, so DeviceCache holds it" helper. They live in ShareFixtures, CloudFixtures, SettingFixtures and a private one in PushChannelsTest. These copies drift apart; SettingFixtures calls DeviceService directly while the others go through Velravik.get(). Tests should share one version of this step.

Right now ShareFixtures.loadDevices() and CloudFixtures.loadDevices() each call Velravik.get().getPlatformDeviceService().getDeviceList(1, 1, 100) and block on the result. PushChannelsTest has its own private copy of that call. SettingFixtures.loadDevices() makes the same request through DeviceService.getService() instead. All of them exist only to warm DeviceCache. I'll keep the single loader on BellFixtures, which is probably the natural home, and drop the others. I could leave thin wrappers in each fixture that forward to it, but that keeps the duplication I'm trying to remove. With the call gone, the Velravik import in ShareFixtures and CloudFixtures becomes unused, and the DeviceService import in SettingFixtures does too.

The callers have to move over. AdDialogTest, QrScanShareTest, CloudAlertBarTest, WarningMessageActivityTest, OrderDetailWebViewActivityTest, SharedFriendListActivityTest, SelectDevicesPresenterImplTest, PowerFrequencyActivityTest, PushChannelsTest and the test that statically imports SettingFixtures.loadDevices all switch to BellFixtures.loadDevices. I'm also folding SettingFixtures' inline share JSON into DeviceFixtures.addShare. I need to confirm that it writes the same fields, including "accepted" and the permission string. The existing tests serve as the check: they should still pass unchanged once they use the shared loader.